In ProfileViewModel, the flow that holds the app-update check result is called serverState, with an alias named server. Code reading it looks like it concerns the server, not updates. The fields should carry names that say they hold update state, so that callers in the task runner and the profile screen read correctly and no one confuses this flow with server settings.

Today ProfileViewModel builds one MutableStateFlow seeded with UpdateUiState(3) and assigns it to both serverState and server. The update branch of BackendLookupTask writes UpdateUiState(info.versionCode > installed, info) into serverState, and ProfileScreen collects serverState as StateFlow<UpdateUiState>. Nothing else about server URLs lives in that flow, so the name is simply wrong. I'm renaming the pair to updateState and update, keeping them as the same flow object so the class comment about both names sharing one flow still holds. I'll rename the constructor locals too (profileFlow, updateFlow, avatarFlow, busyFlow), of which profileFlow and updateFlow also feed CombinedFlow.

Every reader and writer has to follow the rename, or the build breaks. That means the task runner, ProfileScreen, and probably other callers I still need to check. While I'm in the task, the avatar branch casts profileState.value to ProfileUiState before reading avatarUrl. I'll drop that cast and its import. That probably relies on profileState having a typed value, which I should confirm. Behaviour doesn't change, so a test only needs to check that a write through updateState is seen through update.